The URL-jump helper and several activities subclass a callback through an opaque import, rx.b.c, with an unclear name. It should instead resolve to RxJava's public one-argument callback type, so the code reads clearly, compiles against the documented RxJava API, and stays consistent with the other screens. The same applies to EventBus and RecyclerView references. Behaviour should not change.

In this class, three places hand an anonymous callback to APIJob.whenCompleted: loading order details, loading upload/sale info, and loading wash prices. Each callback subclasses a type imported as rx.b.c and overrides call(Object), then casts the argument to the expected bean and passes it on. The name c says nothing about its role. It is probably RxJava's single-argument action, and call(Object) fits that. I plan to import rx.functions.Action1 and use it in all three spots. The anonymous classes keep their bodies and their casts. The raw Action1 stays raw, matching how call currently takes Object. Using the generic form would be cleaner, but that means changing every call signature, which is a separate task.

The related activities get the same treatment. They use whenCompleted and whenError with these callbacks, and eventbus c.a().d(...) becomes EventBus.getDefault().post(...). I still need to check that APIJob.whenCompleted and whenError take an Action1, or something it fits, so that every caller compiles. For tests, the main check is compilation. Beyond that, each of the three loaders should still deliver a bean of the right type to its handler, and a wrong result type should still throw a ClassCastException as it does today.